When I leave the New Friends screen, the requests I just looked at should be saved as seen, so they stop counting as new in later visits and indicators. Right now that acknowledgement does not reliably stick, and seen requests can keep showing up as new.

On finish, NewFriendsActivity shows a loading state, passes the current newFriends list to the contact repository's newFriendsWatched inside launch, then dismisses loading and calls super.finish. The list it passes is what the DAO observer last delivered. Nothing in this activity sets a "watched" flag on those ContactEntity objects first. So whatever gets persisted probably still carries the old unwatched state, and the requests stay new. The "watched" state and the persisting call now live as extensions in the db.contact package. The DAO's observable query is getNewFriends rather than observeNewFriends. I need to follow those names and import both extensions here.

I set the flag on each entity with onEach right before handing the list over. That keeps the original list instance, so newFriends and the diff logic in the observer are unaffected. The empty-list case still skips the save and finishes directly. The observer comment about computing the diff before clearing newFriends stays as it is. A test should confirm that after finishing with pending requests, every saved entity has the watched flag set and the new-friends query no longer returns them.